The main activity relays incoming IM messages and call-ended ("hold") notices to the voice chat and consult waiting screens through a LiveData bus that lives in the common module. That dependency needs to go: the bus should come from the base module's livedata package, where a keyed, app-wide channel registry now lives. The wanted outcome is that the voice chat screen, the consult waiting screen and any screen posted to by name still get the same message and hang-up events they get today, so hang-up dialogs and screen updates keep working.

Right now the main activity builds a LiveDataEntity, sets its type to IM_TYPE_MESSAGE or IM_TYPE_HOLD, attaches the bean, and posts it with LiveDataBus.get().with(key, LiveDataEntity::class.java).value. The keys are the class names of VoiceChatSwActivity and ConsultWaitActivity, and in one helper a caller-supplied name. Every one of these call sites goes through the common module's LiveDataBus, and I want this file to stop reaching into that module for it.

The replacement in the base module's livedata package keeps a synchronized map of MutableLiveData channels keyed by string, creates a channel lazily on the first with(), and exposes the singleton through getInstance(). Its class name, ActivityStack, is unclear for something that is really a bus, and several other files already use that name for an activity manager. So in this file I import it under the alias LiveDataBus. The call sites keep reading as a bus and only change get() to getInstance(), which is less churn and less confusing than renaming every use to ActivityStack. Elsewhere, imports that used ActivityStack for activity handling are being pointed at the doctor ActivityManager under an alias, and the application's init call on that manager becomes initManager, so those files move with this one.

The real risk is delivery, not compiling. A post only reaches an observer registered on the same singleton with the same key. VoiceChatSwActivity, ConsultWaitActivity and whatever observes the name-keyed channel probably still subscribe through the old bus, and they need to switch too, or events will go silently nowhere. The keys stay the same class-name strings, so the switch should just be an import and accessor change on their side.

The new channels hold their last value, so a screen that subscribes after a post gets the latest item replayed. I'm not sure whether the old bus behaved the same way, and that needs a look before callers depend on it. A stale hold event replayed into a freshly opened voice screen could act on an old call. The remove(key) method exists to drop a channel, and screens may need to call it when they close. Setting .value is still a main-thread-only LiveData write, exactly as before. Whether the callbacks that post here always run on the main thread still needs checking. If not, postValue would be required.

A test should pin down three things. Two with() calls with the same key return the same LiveData instance. A LiveDataEntity posted under VoiceChatSwActivity's class name reaches an observer registered under that name with its type and data intact. A channel cleared with remove starts empty when it is requested again.